The stub screen layout still relies on unclear helper imports (e0.b1_2, e0.o0_2) for status bar padding and the row scope of its content slot. It also calls theme entry points that no longer match the UI kit, namely AppTheme.AppThemeNavigation.NavigationBar and AppTheme.AppThemeButtons. It should build against the current navigation bar and button API with readable, standard Compose pieces, and look and behave exactly as before.

Right now StubScreenLayout builds its root Column modifier by wrapping Modifier.fillMaxSize() in b1_2.c(...). Its content slot is typed as a lambda on o0_2, and both come from an unclear e0 package. Given how they are used, b1_2.c is probably status bar insets padding, and o0_2 is probably RowScope. The content lambda fills the navigation bar's menu icon slot, so a row scope fits. I plan to switch to Modifier.fillMaxSize().statusBarsPadding() and import RowScope aliased as o0_2, so the parameter type reads the same. The visual result should not change, and I need to confirm that order: fill first, then pad, then background.

The navigation bar call moves from the theme-scoped AppTheme.AppThemeNavigation.NavigationBar to the imported NavigationBar, whose parameters are navigationButton and actions. The old names were navigationBarButton and menuIcon. I still need to confirm that the empty default for actions leaves the slot blank as before. The buttons in StubScreenContent move from AppTheme.AppThemeButtons to AppTheme.Buttons.Primary and SecondaryTextButton. The pagination error item is moving to AppTheme.Buttons.Primary in the same way. The Visible/hidden branching and the isPrimaryButton choice stay as they are. A screenshot or UI test should confirm four things: padding under the status bar, the title text, that the primary or secondary button appears according to isPrimaryButton, and that nothing appears when the button is hidden.